The game board class refers to its scene-graph, math and action types through short, unclear names such as e_2, b_2, n, m and a_2, reading coordinates from fields q and r, and it imports its particle pool from the pool package. This makes the board hard to read and review, and it keeps the file out of step with the rest of the code, which now uses libGDX's public names. The board should use the standard libGDX scene2d, math and graphics names, and the particle pool from its current package. Its behaviour, animations, timings and tap handling should stay exactly the same.

Today the board extends a type called e_2, keeps its cell actors in a Map of Cell to b_2, and stores path points and cell origins as n objects whose coordinates sit in q and r. Animations are built from calls like a_2.l, a_2.r, a_2.h, a_2.u, a_2.e and a_2.p. Touchability is set with i.enabled, and clicks go through an anonymous subclass of f.b.a.w.a.l.c_2 that overrides a method named i. Nothing here is broken as such, but a reader has to guess what each letter means. The neighbouring files I am moving at the same time, the tutorial popup and the progress panel, already read as plain libGDX with Group, Actor, Image, Label, Vector2, Actions and Interpolation. That leaves this board as the odd one out.

Going by how each name is used, the mapping is clear. e_2 is Group, since it has addActor and clearChildren. b_2 is Actor. n is Vector2, with q and r becoming x and y. The math m with four floats is Rectangle, and the graphics g2d m is TextureRegion. In Actions, l is parallel, r is scaleTo, h is moveTo, u is sequence, e is delay and p is run. Interpolation f_2.d becomes Interpolation.smooth, which matches what the progress panel already uses for the same constant. i.enabled becomes Touchable.enabled. The particle pool import moves to the util package. I keep the field name batch even though its type becomes TextureRegion. Renaming it would touch subclasses and goes beyond a type cleanup.

The one place that needs care is the click listener. The method i becomes ClickListener.touchDown, whose parameters are event, x, y, pointer, button, in that order. In the current override the fourth parameter is named button and the fifth pointer. I follow the library's order, so the button != 0 guard now checks the real mouse button and not the pointer index. For a single touch or a left click both are 0, so typical play should not change. A right click or a second finger could behave differently, and that needs a quick manual check. The base screen's click helper calls super.touchDown before acting. This override does not, and I need to look at whether that matters for ClickListener's pressed state here.

I am choosing a plain rename over wrapping the letter-named types behind adapters or type aliases. Java has no aliases, and adapters would add indirection to code that only needs its real names. The constructor, createLayer, moveActorTo, spawnParticles and the stub hooks fillCells and createBoardLayout all change their parameter types. Every subclass that overrides createBoardLayout, fillCells, addCellActor or moveActorTo, and every caller that passes List of n to applyResult or toCellPositions, has to move in step. I still need to go through the other board subclasses, such as the tutorial board, and the screens that build GameBoard.

Edge cases to keep intact: toCellPositions still truncates x and y to int before asking the layout for a cell centre. addCellActor still assumes placeCell has already given the cell an actor. addClickListener still clears old listeners before adding one, so repeated calls do not stack handlers. The particle is still freed under the same "ef_normal" key it was obtained with. runDelayed and scheduleRefresh keep the same delay-then-run shape.

A test should check that moveActorTo leaves a parallel scale-to-1 and move-to-origin action over 0.4 seconds and puts the actor in the target group. It should check that toCellPositions maps fractional path points to the centres of the truncated cells. Finally, a touch with button 0 should reach handleTap, while any other button returns false.